Recorded takes come out wrong. When a block from the engine's stereo input is appended to a clip, its `counter` and `mode` are ignored, so a mono clip gets both interleaved channels instead of the chosen one. The byte count also comes from the block rather than from what the engine reports. Playback positions can land one frame early because the start frame is worked out differently from the other boundaries. Setting a clip's data length also forces every caller to handle an I/O exception. A failure there should be recorded as the clip's status instead.

Today `writeBuffer` writes `block.validLength` bytes, or the whole block when that is zero, and ignores `counter` and `mode`. A mono clip recording from stereo input therefore stores interleaved pairs: double the data, at the wrong pitch. I'll write exactly `counter` bytes when `mode` is zero or below, when there is no format, or when the clip isn't mono. Otherwise I'll build a mono buffer by copying one frame-size sample from every stereo frame, which is two frames' worth of bytes. I start at offset `(mode - 1) * size`, so mode 1 takes the first channel and mode 2 the second. The length is `counter / (2 * size) * size`, which drops any trailing partial stereo frame instead of reading past it.

In the rendering path, `from` uses `Math.floor` while `first` and `count` use `Math.round`. A product like `(start + time - offset) * rate` that should be a whole number can come out a hair below it and floor to the previous frame. Rounding it too keeps all three boundaries consistent.

`setDataLength` throws IOException only because of the `file.length()` check and the truncating `file.setLength`. I'll catch that locally, set `status = 5` so the failure is still visible, and still update the header and duration. `setDataSize` loses the clause too. Callers that wrap these calls in try/catch for IOException probably need a look, because a catch of a checked exception nothing throws won't compile.

A test should record a stereo block into a mono clip with modes 1 and 2 and check the right samples land, including an odd `counter`. It should also write a clip, set its length, and read it back with the expected frame count.